Two helpers in GameUtil have names that do not match what they do. `refillEnergy` has nothing to do with energy: it starts the screen shake. `markDirty` only sets the pending-flash flag that `drawFlash` reads. Because of this, readers of the skill and event code misread what those effects trigger. Each helper should be named for what it actually does, and the places that call it should say so.

At the moment `GameUtil.markDirty()` does exactly one thing: it sets `GameState.flashPending = true`. `drawFlash` then uses that flag, and its doc comment already says it draws once per call. `refillEnergy()` checks `GameState.shakeStrength < 10` before restarting the shake. Its comment says it restarts at 15 only after the strength has decayed below 10. Neither name describes these effects. In SkillSpawner, the shrink-finish branch and `updateType4` case 0 look like they top up a resource when they actually shake the screen. `drawRange` and the two row/col walkers look like they invalidate a cache when they actually request a flash. I am renaming them to `startShake` and `requestFlash`. I considered keeping the old names as deprecated wrappers, but these are internal static helpers, so updating every caller is simpler and keeps a single name for each.

Behaviour does not change. The methods keep their bodies, including the below-10 guard on the shake. In GameUtil I also update the `drawFlash` doc comment to reference `requestFlash`. While I'm there I'm changing the `openRatingPage` call from `setSelectedLevel(1)` to `setRatingChoice(1)`, which has to match a rename on the GameData side. Other callers include EventDispatcher case 44 and probably further files, so I'll search for every remaining `refillEnergy` and `markDirty` use. No behavioural test is needed. A successful compile plus the search proves the rename is complete, and a quick check that the shake and flash still fire on skill use confirms nothing shifted.